The two hyperlink handlers are named HyperlinkElement2 and HyperlinkElement3. The numeric suffixes say nothing about which one handles paragraph-level hyperlinks and which handles the drawing-level ones. Readers of NodeFactory and ParagraphConverter have to open each class to tell them apart. The goal is names that state each handler's role, with parsing behaviour left as it is.

In NodeFactory, codes 0x4E0, 0x4E1 and 0x4E2 all create a HyperlinkElement3, which only keeps the relationship id. Case 1264 creates a HyperlinkElement2, which collects content children in one ordered list, like ParagraphElement. ParagraphConverter checks for HyperlinkElement2 and recurses into its children. Because the classes are only numbered, it is easy to mix them up when adding a code or a converter branch. I am renaming them to DrawingHyperlinkElement and ParagraphHyperlink, after the context each one parses.

This is a pure rename. The constructors, the fields and the code-to-class mapping stay the same. Besides the two class files and the four switch arms here, the instanceof check and cast in ParagraphConverter need updating. Any other references to the old names probably need a look as well, since the build fails until every reference is updated. No new test logic is needed. The existing tests should still show that 1264 yields a handler whose children ParagraphConverter flattens, and that the 0x4E0–0x4E2 codes yield the relationship-id handler.